The JSON adapters for the product and search models, including the one for `EanRemote`, import their core types and error helpers from a package called `unnamed`, not from the Moshi library the app uses. It is unclear what that package is. The adapters need to build against Moshi itself and plug into the app's real `Moshi` instance. Their behaviour must stay exactly as it is today: which fields are required, how an explicit null differs from an absent key, how nested objects are read, and how defaults are applied.

The `EanRemote` adapter reads the object key by key through `reader.selectName(options)`. For each required field (`ean_id`, `variant_id`, `color_id`, `size`, the two prices, `is_discounted`, `is_last_in_stock`, and both pricing fields) an explicit JSON null throws right away through `JsonUtils.unexpectedNull`. An absent key only fails after the object is closed, through `JsonUtils.missingProperty`. Nullable fields take whatever their adapter returns. Bit 10 of `mask0` records whether `optin_discount_value` was present. When `mask0 == 0xffbffbff.toInt()`, the adapter calls the `EanRemote` constructor directly. Otherwise it looks up the defaults constructor by reflection, using `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and passes `mask0` and a null marker.

The problem is that `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `JsonUtils` all come from `unnamed`. The adapter extends `JsonAdapter<EanRemote>` and takes a `Moshi` in its constructor. To be registered and used by the app's Moshi instance, those must be the real `com.squareup.moshi` types. Otherwise the adapter is built against a different hierarchy from the one the rest of the app uses.

Moshi has no public `JsonUtils`. The helpers this file needs (`unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`) live in `com.squareup.moshi.internal.Util`, so I point every call site at `Util` and keep the arguments unchanged. I could add a small local `JsonUtils` object that delegates to Moshi. That would shrink the edit, but it adds a layer that means nothing. I could also build `JsonDataException`s by hand, but then I would have to copy the path and message formatting that `Util` already gets from the reader. Using `Util` keeps the error output the same as Moshi's own. The cost is that it sits in an internal package and could move in a future Moshi release. I accept that and note it.

The reflective path deserves care. The parameter list given to the constructor lookup ends with `Int::class.javaPrimitiveType` and the marker class, and `newInstance` ends with `mask0, null`. Both depend on `Util.DEFAULT_CONSTRUCTOR_MARKER` being the same marker class that the Kotlin compiler uses for the synthetic defaults constructor. I expect it is, but this is the one place where swapping helpers could fail only at runtime, so a test should reach it. The `StringOptions` import still comes from `unnamed`, and I am not changing it here. Whether it resolves, and what `options` should be built from, still needs a look. `Types` moves to Moshi, so the parameterized adapters for lists and nested models should now resolve through the real `Types`.

The same swap is needed in the sibling adapters: the listing `EanRemoteJsonAdapter`, `EanSimpleRemoteJsonAdapter`, `ChildItemRemoteJsonAdapter` and probably others. Some of them declare `fromJson(reader: JsonReader2)`, and those signatures have to become `JsonReader`. Otherwise they no longer override `JsonAdapter.fromJson`. In this file the reader import was already called `JsonReader`, so only the package changes.

Tests should fix the behaviour in place against a real `Moshi`. A complete object should decode through the direct constructor. An object without `optin_discount_value` should take the defaults constructor and get the default value. An explicit null there should come through as null. An explicit null for `ean_id` or `pricing_strategies` should throw a `JsonDataException` from `unexpectedNull`, and a missing `size` should throw one from `missingProperty`. An unknown key should be skipped. I would run one round trip through `toJson` as well, so the writer side is covered too.